The local variables that hold CoroutineDefaults.defaultDispatcher are declared with the project's own CoroutineContextType wrapper instead of the standard kotlinx.coroutines dispatcher type. Call sites should use the standard CoroutineDispatcher type so they line up with the coroutine library's API and stay consistent.

In DelegatingHolder, the block that falls back to the cached SVIPPrivilegeConfig reads CoroutineDefaults.defaultDispatcher into a local typed as CoroutineContextType. It then launches BackgroundTaskCoroutine on a new scope built from IoDispatcher.instance, and that launch never uses the local. The same pattern appears in many classes. It looks like the field's type is moving to kotlinx.coroutines.CoroutineDispatcher. If so, every declaration that still names CoroutineContextType stops compiling, or at least misleads the reader. I could delete the unused local, since the read may only exist to force CoroutineDefaults to initialize. Dropping it might change when that class initializes, so for now I only retype it, to be safe.

Here I add the kotlinx.coroutines.CoroutineDispatcher import and change the declared type. Nothing else changes: the launch arguments, the scope and the block index 13 all stay the same. The other call sites need the same edit, and any explicit import of the CoroutineContextType wrapper must go. A compile of the whole project is the main check. A test should confirm that the background task still launches when the cached config path runs.